The calendar-setting list item binding no longer compiles. It still refers to the old click-callback class and its nested listener interface in the callback package, and to the old holder class for the `bindImageUrl` binding helper. Those classes have been renamed. The item binding, and its sibling thumbnail binding, need to use the current names again so the calendar background picker builds, shows thumbnails and handles taps.

Right now `CalendarSettingItemBinding` imports `ClickCallback` and implements `ClickCallback.ClickListener`. In its constructor it builds the click callback as a `ClickCallback` with itself and id 1. When the `0xc` dirty flags are set, it loads the thumbnail through `ViewBindingsKt.bindImageUrl(this.image, viewModelThumbnailUrl, null)`. The callback class and its listener interface now go by `OnClickListener` and `OnClickListener.Listener`, and the image helper now lives on `ViewBindingsKtKt`, so each of these references breaks.

I could add shims under the old names, but then every binding would depend on two names for the same thing. It is simpler to point the three references at the current classes. The call shapes stay the same: a constructor taking the listener and an id, and `bindImageUrl(image, url, null)`. I should still check that `OnClickListener.Listener` declares the same callback method this class already overrides. If it does not, the class no longer compiles, because it leaves the interface's callback method unimplemented.

The thumbnail binding needs the same edits. It also still calls an oddly named `F()` where it should call `requestRebind()`. The abstract parent's inflate path changes along with these.

A test should confirm that both bindings compile and that a full rebind loads the view model's thumbnail URL into the image. It should also check that tapping still hands the current position to the adapter, since the listener reads position and adapter when the tap happens.